Our HTTP callback overrides refer to OkHttp's request type by the unclear short name `v`. This makes the onBefore/onError signatures in OpenRedPacketDialog and similar callers hard to read. They should use OkHttp's real `Request` class name, and behaviour must stay the same.

In OpenRedPacketDialog, the anonymous callback imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int errorFlag)`, and both only forward to super. The name `v` says nothing about what the parameter is. Other callers do the same, including CheckCodeDialog, GroupJoinHelper and ServiceDetailAdapter, which uses the fully qualified form. I'll switch the import and both parameter types to `com.squareup.okhttp.Request`. The method bodies stay as they are.

This is an override of a base callback, so the signatures only compile if the base class, probably TypedResultCallback, declares the same `Request` type. That class and every other subclass have to move in the same step, so I'll search the project for any remaining `okhttp.v` references. No behaviour changes, so no new test is needed. A clean build is the check that every override still matches.